Tab titles come from map keys that carry a sort prefix. This breaks once there are ten or more tabs: a key like "10已完成" shows as "0已完成". It also strips the first character from keys that have no prefix at all. Titles should drop a leading number of any length and nothing else.

Today setupLayout builds each tab's TextView from the map key. It drops the first character whenever the key is longer than one character. That only works if the sort prefix is always exactly one digit. Once someone needs more than nine tabs in order, a two-digit prefix leaves a stray digit in the title. A key with no prefix loses a real letter. Counting characters won't work because the prefix length varies, so I'll strip a leading run of digits with a regex. The run must be followed by a non-digit, enforced with a lookahead. That way an all-numeric key such as "2024" is left intact instead of becoming empty.

I'll also fix the class Javadoc, which still says the prefix is one character. A test should check that "1待取货" gives "待取货" and "12待取货" gives "待取货". It should also check that "待取货" stays unchanged and "123" stays "123".